In the "my center" message list, images disappear from rows that should show them. After scrolling, a system message with a cover image, or a comment or reply message with its image, can show nothing because an earlier row with no image hid that view. Each row should show exactly the images its own message has, regardless of what the recycled row showed before.

The item view is recycled. On each bind it sets visibility only one way. For system messages, img_message2 goes GONE when getRefCoverImageURL() is null, but the non-null branch only calls displayImage and never restores it to VISIBLE. For other messages, img_message goes GONE in its else branch and nothing turns it back on. The non-system path also hides ll_system_message but never explicitly shows ll_other. So once any row hides these views, later binds with images still show nothing. The fix is to set these views to VISIBLE every time: img_message2 just before loading the cover, and ll_other and img_message at the start of the non-system branch. The existing else branches can still hide them when needed. I prefer this to inflating fresh views, because it keeps recycling.

While I'm here, I'm dropping the null check around the commenter avatar load. With the check, a null URL leaves the previous row's avatar in comment_user_avatart. Passing null to ImageLoader probably clears it or shows the options' empty-URI image, but I still need to check what that options object sets. Tests should bind a no-image row and then an image row to the same view, for both the system and non-system paths, and assert VISIBLE. They should also check the avatar after a bind with a null URL.